The tempo meta event writes its three bytes lowest first, but MIDI requires highest first. Any other MIDI reader therefore gets a different tempo than the one the code sets. The one tempo in use only comes out right because it is pre-swapped, and the comment beside it is wrong. The written bytes should follow the standard, so the stored value is the tempo players hear.

`TempoEvent.writeTo` emits 0xff, the type and length 0x03, then the `microseconds` value with the low byte in `b[0]` and the high byte in `b[2]`. The caller in `MainCanvas` sets 3544077 and calls that about 29.5 ms a tick. Its bytes on disk are 0x0D 0x14 0x36, which a standard reader takes as 857142 µs per quarter note, which is 70 beats a minute. The music plays at the intended speed only because the constant is byte-swapped to cancel the writer's error. Keeping that pairing would make every other tempo come out wrong and leave the comment false. So I'm putting the high byte first and setting `microseconds` to 857142, with a comment saying 70 bpm and about 7.1 ms a tick. The bytes in the file stay the same, so playback doesn't change. Values above 0xFFFFFF still lose their top byte, because only three bytes are written.

The existing test compares the raw data bytes. That still passes, but it pins the encoding instead of the meaning. I'd drop it. Instead I'd check `sequence.getMicrosecondLength()` against the tick count and 0.857142 seconds per quarter note. That asserts the tempo as javax.sound.midi decodes it.